When several image views ask for the same cloud thumbnail while it is still downloading, only the view that started the download ever gets the picture. The others keep showing the placeholder icon until they are rebound, so grids and lists with repeated entries, or views recycled mid-fetch, look broken or half-loaded. Every view that requests a thumbnail during a fetch should get that fetch's result: the bitmap if it loaded, or the placeholder if it did not. A second network request for the same thumbnail should still not be made.

Today the loader sets the fallback resource, then tries to add the cache key to THUMB_IN_FLIGHT. If the key is already there, it just returns, and the comment says as much: the duplicate only shows the placeholder, and the result goes to the view that started the fetch. The executor task calls postBitmap on that one target and removes the key in its finally block. Any other view that asked in the meantime is never told.

I want to keep the single-fetch dedup and record the views that lose the race. I'll keep a map from cache key to a list of waiting ImageViews. Adding the key to the in-flight set and registering a waiter have to be atomic against the finally block removing the key and collecting the waiters. Otherwise a waiter could register just after the fetch drains the list and never be served. So I'll guard both sides with one lock on the map and use a plain HashMap under it. In the finally block I take the waiters list out under the lock, then post to each view outside it. I post whatever ThumbBitmapCache.get returns for the key. When that is null, postBitmap falls back to the placeholder, which the existing comment says a null bitmap does.

Worth checking: postBitmap probably guards against a view that has since been rebound to another key. If so, stale waiters should be harmless, but I need to confirm that. Also, the waiters list holds strong references only until the fetch ends, which seems acceptable. A test should start one fetch, request the same key from a second view before it finishes, and assert that both views end up with the bitmap while only one fetch runs. It should also cover a failed fetch, where both views get the fallback.